The editor view state and nearby editor code read buffer properties through GarriNoSystem.getPropI using bare integers such as 177, 200, 246, 263, 175, 119, 117 and 111. Bit tests on the results also use raw masks like 1, 2 and 4. No reader can tell which property or flag each number means without a separate reference, and a typo would go unnoticed. I want these reads to use named, self-describing values so the intent is clear at the call site and stays consistent across the editor classes. No behavior should change.

Right now EditorViewState.init(int wid) fills its view flags by calling GarriNoSystem.getPropI with literal property ids. It reads 177 for hex mode, where 1 selects hex and 2 selects line hex. It reads 200 for special characters and tests bit 2 for tabs, bit 1 for newlines and bit 4 for spaces. It reads 246 and tests bit 2 for line numbers. It reads 263 for soft wrap, 175 for read-only, 119 for indent with tabs, and 117 for the wrap style, testing bit 2 for word wrap. The comments explain some of the bits, but the property ids themselves are opaque. VisualSlickEditorPart repeats 175 for read-only mode. The modify listener reads 111, and a comment there is the only place that says it means the modify flags.

The root problem is meaning that lives only in numbers. I want one shared set of named constants in the com.garrino.eclipse package, next to GarriNoSystem, as GarriNoConstants. It will hold VSP_ names for property ids and flag names for the bit masks, such as VSSHOWSPECIALCHARS_TABS, VSLCBUFFLAG_LINENUMBERS and VSWWS_WORD_WRAP. I could declare private constants inside each class, but that would copy the same ids into several places and invite drift. A central class lets every caller share one definition. Once VSP_MODIFY names the property, the comment in the modify listener is redundant, so I drop it.

The hex mode values 1 and 2 are compared directly rather than masked. I leave those as literals for now, since the existing comment already documents them. Every constant has to hold exactly the value it replaces. A mistyped value would silently flip a view flag, for example line numbers reading the wrong bit. The masked checks use "> 0" on the AND result, and that stays correct only while each mask is a single positive bit. The new constants should keep that true.

Other editor classes probably call getPropI with literals too, and they should move to the same constants in the same pass. VisualSlickEditorPart is one of them. While I am in that file, the IStackFrame cast on adapter.getAdapter(IStackFrame.class) is unnecessary if getAdapter is generic, so I remove it. Whether it is generic depends on the platform API version and still needs a look. Each file that uses the constants needs the new import.

A test should check that every constant equals its former literal: 177, 200, 246, 263, 175, 119, 117 and 111, plus the masks 2, 1, 4, 2 and 2. It should also run init against a stubbed property source. With special chars set to 5, it should confirm that newlines and spaces are on and tabs are off. It should confirm that a hex value other than 1 or 2 clears both hex flags.